Some fast food ghost blocks show a material name that the screen's name-to-item lookup does not recognise: "pied de table", "plateau de table", "chaise en chene noir" and "escalier en chene noir". Players cannot tell which item to place on them, so stage 1 cannot be finished by hand. Every named material should map to its real item.

In FastFoodScreen, a switch over French material names returns the item the player has to bring. It covers wool, planks, "barriere en chene", smoker, furnace, chest and others. The stage layouts also use table legs, table tops, dark oak chairs and dark oak stairs, and those names have no case. So they probably fall through to a default, and the screen shows no item for them. I am adding them to the existing switch rather than building a separate table, because the switch is already the single lookup. "pied de table" shares the case of "barriere en chene" and maps to OAK_FENCE. "plateau de table" maps to OAK_PRESSURE_PLATE. Both the chair and the stairs map to DARK_OAK_STAIRS, since chairs are built as stairs.

The names have to match the strings the ghosts report exactly, with no accents. A test should walk every ghost in the stage 1 volume, read its "Il faut: ..." message, and place the mapped item on it. That test should end with "Fast Food niveau 1 termine !", which proves every name resolves. Separately, I also want to check that ghosts standing over blocks from an earlier stage still accept their own material.